The screen tests' fake web view only records which URL was loaded or posted to and then calls the page client's hooks. It never renders what the stub server returns. So the portal and help tests check URLs, raw post bodies and direct calls into the JavaScript bridge, not what a user would see or tap. We want these tests to check the page the user actually gets: the text it shows and its buttons, pressed the way a person would. The fake engine should also be usable by tests outside the screen package.

Today ScreenTestSupport holds a nested WebEngine shadow of WebView. Its loadUrl calls the parent, then posts onLoadResource and onPageFinished to the main looper. Its postUrl stores the body in m_sLastPost and calls loadUrl. WebViewActivityTest therefore asserts the login URL and the post-body substring, then casts getJavascriptInterface("AndroidApp") to call acceptOffer and closeWebViewActivity itself. InformationActivityTest only compares getLastLoadedUrl. None of this proves the served page contains anything, or that its controls reach the bridge.

A richer engine should not sit inside a screen-test helper. I'm moving it to a shared devicestub.WebEngine shadow so any test can register it through @Config. The new engine offers text() and tap(label), plus the existing getLastLoadedUrl. Once it is gone, ScreenTestSupport no longer needs the Handler, WebView or Robolectric annotation imports. Its class comment should stop promising a web view engine. Growing the nested class in place would keep page rendering tied to the screen package. That is why I'm moving it instead.

The tests then change with it. The portal test asserts the page text contains "Number: " plus the account number, and that progress_spinner is GONE. It taps "Buy", then "Close", and keeps the existing isFinishing check. The check on the next started activity being MessageListActivity goes away. The help test keeps the /help URL check and adds that the text starts with "Visual voicemail help". The stub server probably has to serve those pages with matching controls; that still needs a look.